The radio test class only kills the radio process inside the retry test, so if that test fails early or is skipped, the radio and its children keep running after the class finishes. That leaks processes into later test classes and runs. Cleanup should always stop the radio.

Right now `withoutTheRadioTheSearchIsRetried` destroys the radio's descendants and then the radio itself. The `@AfterAll stop()` method only destroys `silent`. If the wait for the second "Radio has Connected" times out, or the test doesn't run, the radio is never torn down. It probably holds on to a pty or port that another class such as `BridgeTest` then needs.

I'll move the teardown into one static helper. The test calls it mid-way and `stop()` calls it before destroying `silent`, so the two sites can't drift apart. Calling it a second time after the test already stopped the radio should be harmless: `ProcessHandle.destroy` on a process that has already exited is a no-op, and `descendants()` of a dead process is probably empty. One thing still needs a look: if `radio` could be null when setup fails, `stop()` would throw there and `silent` would never be destroyed. A check worth adding is that no radio process outlives the class after any order of test outcomes.